Currency handling in the trip-sharing filter, the trip-sharing list and the various publish-sharing screens compares the setting from SettingUtil against bare numbers 0 to 3. A reader cannot tell which currency each number means, and the same numbers repeat across many files. The checks should read as CNY, USD, EUR and GBP, with behaviour left unchanged, so the code is easier to follow and to keep consistent.

In TripSharFragment, two switches on SettingUtil.getInstance().getCurrency() use literal case labels. Case 0 treats a max price of 2000 as the top of the slider. Cases 1, 2 and 3 use 300. When the filter condition is loaded, a max equal to that top is stored as 0. In the later check, a max equal to the top with a min of 0 means price filtering is off. The numbers are IDs for CNY, USD, EUR and GBP, but nothing in the code says so. The publish activities and TripSharListActivity repeat the same 0 to 3 literals for currency symbols and default max prices. I'll replace each literal with a named currency code so every site reads the same way. The other files pull these from CommonConstant. Here I reference them through Constant, which probably exposes the same names. I need to confirm that the values are still 0 to 3 and are compile-time constants, because switch labels require that.

Behaviour must not change. Any currency outside the four still falls to the default branch, and the 2000 and 300 limits stay as they are. I'll also reword the comments to name the currencies. A test should pin two things for each of the four currencies. First, a max at the slider top becomes 0. Second, a max at the top with a min of 0 disables price filtering. An unknown currency ID should keep its max unchanged.